The order helper classes keep casting `activity.mViewModel` to `OrderViewModel` (or `ConfirmViewModel`) before every use. That is noise and an unchecked runtime cast. Callers should be able to use the activity's view model directly, with its real type known at compile time.

Right now `PayResultLoader.load` casts `activity.mViewModel` to `OrderViewModel` just to reach `orderDao`, and then looks up the order by account id and `orderId`. The same cast shows up across the order helpers: the update, delete and status-reload paths, plus `CancelDialogAction`, which casts to `ConfirmViewModel`. I think the cause is that `mViewModel` is typed generically in the base activity. So every caller downcasts, and a wrong cast would only fail at runtime. The better fix is to have the activities expose `mViewModel` with its concrete type, probably through the base class's type parameter. That beats wrapping the casts in helpers, because the compiler then checks every use.

After that, each call site can drop both the cast and its `OrderViewModel` or `ConfirmViewModel` import. In `OrderResultCallback`, the `Number` conversion on `statusLiveData.value` also goes away, provided the live data really holds an `Int`. That needs a look. The forced `!!` and its null behaviour stay as they are. A test should check that the pay result still loads the order through `orderDao` for the current account.